The rewards history screen, along with the wallet and add-card screens, calls its reactive subscription container and ContextCompat through unclear single-letter methods such as a and c. These probably do not match the public API of the libraries in use, so the code is hard to read and likely fails to build against them. The calls should use the libraries' documented methods. Behaviour must stay the same: balance loading, text colours, icons, and cleanup of pending requests when the view is destroyed. This matters because the balance callback writes to views that are cleared when the view is destroyed.

In this fragment, scheduleRefresh only does work when user is not null. It requests the rewards balance from RewardsBalance.Companion.getSingle(getContext(), user). It subscribes a Consumer that casts the result to Amount and passes it to showAmount, and it stores the resulting handle in disposables. The calls it uses are disposables.a(...) and .c(...) on the Single. onDestroyView then calls disposables.c() before setting shortVersionCard, swipeLayout, recyclerView and the other view references to null. The comment there says this ordering exists because the balance callback writes through balanceText. The view-holder binding code gets colours with ContextCompat.c(context, colourRes): the title row, the date header, and one colour per reward status (PENDING, COMPLETED, REDEEMED, REFUNDED, ADJUSTED).

The problem is that these names are unclear. The same letter c means "subscribe" on a Single, "clear" on the container, and "get colour" on ContextCompat. They probably do not resolve against the public RxJava and AndroidX APIs. I plan to replace each one with its documented counterpart. For the container, a becomes add and c becomes clear. On the Single, c becomes subscribe with the same Consumer. On ContextCompat, c becomes getColor, and where a drawable resource id is passed, a becomes getDrawable. The last case appears in WalletFragment's action icon. I am not changing any arguments, colour resources, callbacks or control flow, so behaviour should stay identical.

I choose clear over dispose on purpose. WalletFragment's onDestroyView notes that the fragment may outlive its view hierarchy. If the view is recreated, onCreateContentView and scheduleRefresh add new subscriptions to the same container. clear cancels the pending balance request but leaves the container usable. dispose would make it reject later additions and silently cancel them. I also keep the clear call at the top of onDestroyView, ahead of the nulling, so that a late balance emission cannot reach a null balanceText. The unchecked cast of Object to Amount inside accept is left as it is, because it is outside the scope of this rename. The Consumer signature still declares throws Exception, which matches the RxJava functional interface.

The same renames are needed wherever the pattern appears. That covers WalletFragment's reward-configuration and nested balance subscriptions, its onDestroyView, and its card-expiry colour. It also covers AddCreditCardFragment's card-number text colours in the text watcher, the card-type match, and the reset button. Other call sites in the project may use the same letters, and they still need a look so the build is consistent across the module.

A test should confirm the following. Each reward status row gets the expected colour resource. A balance emitted before the view is destroyed updates the amount text. A balance emitted after onDestroyView does not touch balanceText. After the view is recreated, a new balance subscription is still delivered, which shows that the container was cleared and not disposed.